The app list adapter loads thumbnails through an image-loading wrapper whose calls are unreadable single-letter chains, such as `i().b(...).c().a(...)` and `e_2.b(context).a(...)`. Nobody can tell what they do or maintain them. Thumbnail loading should read clearly: show a placeholder while loading, center-crop the image, and clear the view when an item has no image URL.

In the adapter's bind method, when the item's image URL is non-null and non-empty, the code runs `ImageLoader.with(context)` and then a chain of single-letter calls that ends in the thumbnail view. It also passes `R.drawable.no_image_thumbnail` somewhere in the middle. In the other branch it calls `e_2.b(context).a(view.thumbnail)`, which probably clears any pending load. I can't say for sure from the names. My reading is that the chain means asBitmap, load the URL, set the placeholder, center-crop, and load into the view. So I'll call Glide directly with those named methods, and use `Glide.with(context).clear(view.thumbnail)` for the empty case.

Clearing the view matters because rows are recycled. Without it, a row with no URL could keep showing an earlier item's image, or get one when a stale request finishes. The `ImageLoader` and `e_2` imports go away. Other code may still use the wrapper, so I still need to check for remaining callers and make sure the build pulls in Glide. A test should check that a non-empty URL loads into the thumbnail with the placeholder, and that a null or empty URL clears the view.